Analytics event names and intent extra keys are written out as string literals in many fragments. Examples are "ui_event_image_choose_gallery", "ui_load_more" and "s". A typo or a rename in one place quietly breaks tracking or data passing. These names should be defined once and shared across the app.

Right now ImageChooserFragment reports gallery and camera picks by passing the literal strings "ui_event_image_choose_gallery" and "ui_event_image_choose_camera" to MiscUtils.onUIEvent. The same habit runs through the other fragments. They use literals for "ui_load_more", "ui_page_bottom", "ui_pull_down_refresh", "ui_click_subject_tag", the subject extra key "s" and the shared-preferences name "com.ht9.ACCOUNT_TYPE". The "s" key matters most. putExtra in one place and getParcelableExtra in another must agree, but nothing makes them agree.

The project already has a Consts class holding KEY_CONTENT and the activity request codes. I'll add the event names and keys there and reference them everywhere, rather than making per-class constants that would split the definitions again. For this file that means importing Consts and swapping the two event strings. The constants have to keep the exact existing string values so analytics history and intent keys don't change. A test should check each constant's value against the old literal, especially KEY_SUBJECT equal to "s".